The company search bottom sheet (CompanySearchFragment) works, but its code is hard to read. It refers to the Kotlin runtime and AndroidX through unclear short names: the view model delegate, the click-callback interface it implements, the null-check helpers, the pair it posts for airports and the value that invoke returns. Nobody can tell what these are without digging. The file should use the standard Kotlin and AndroidX names for these types, as sibling screens are starting to do, so reviewers can follow it. What the screen does and what it posts to GlobalViewModel must not change.

Right now the fragment builds its GlobalViewModel delegate as a D_2 from a class handle obtained through s_2.a. It implements l_2 so the adapter can call it back with the picked item. Its null checks go through j_2.f, j_2.e and j_2.c. For airports it wraps the item and maxAirports in a g_2, and invoke returns x_2.a. From how they are used, these are clearly the lifecycle ViewModelLazy, Function1, Intrinsics, Pair and Unit. The short names say nothing, though, and someone reading invoke cannot tell that the "Airport" payload is a Pair of the item and the count.

The fix is to switch each import and each use to the real type. D_2 becomes ViewModelLazy. s_2.a becomes Reflection.getOrCreateKotlinClass, with the local variable typed as ClassReference. l_2 becomes Function1, and the adapterLazy field becomes Lazy. j_2.f, j_2.e and j_2.c become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. g_2 becomes Pair, and x_2.a becomes Unit.INSTANCE. Other screens are being moved the same way: PassengersAndClassFragment swaps its D_2 and l_2 host the same way, and MyTripFragment and FlightStatusHandler move to the kotlin.* names. Using the same names here keeps the codebase consistent and lets a grep for Intrinsics or ViewModelLazy find every site. I am not adding a local alias or a wrapper around these types. That would just be one more unclear layer.

I want the behavior to stay exactly the same. The constructor still passes the store, factory and extras producers in the same order (storeProducer, factoryProducer, extrasProducer), so the view model is still resolved lazily on the first getViewModel. The argument strings in the checks stay as they are: "item", "inflater", "view", "getViewLifecycleOwner(...)", "getRoot(...)" and "companySearchEdittext". The branching in invoke stays as it is. A CabinClasse goes out as "CabinClass". An airport goes out as "Airport", wrapped in a Pair only when maxAirports is greater than zero and bare when it is zero or less. An airline goes out as "Airline".

The risky spot is the plain call at the end of invoke. It is a method on the fragment or its base, not a type reference. A blind text substitution of k to Lazy would turn it into a call that is not a method and does not make sense. I need to check that line after the rename, and check that the file still compiles. Otherwise dismissal after a pick silently breaks. The adapterLazy field is a real Lazy from e_2.G, so that rename is correct. Also, maxAirports is an int and Pair takes objects, so it gets boxed. Observers that pull the second element should still see an Integer, but they probably deserve a quick look.

Other changes outside this file are needed. Callers that pass this fragment as an l_2 need to expect Function1. The code observing "Airport" on GlobalViewModel should be checked to make sure it casts to kotlin.Pair and not to the old type, and that it still accepts the bare form. If any reader still imports sb.g_2, the instanceof check will quietly fail.

A test should pin down what gets posted. Invoking with a CabinClasse posts it under "CabinClass". An airport with maxAirports set to a positive value posts a Pair holding the item and that number. An airport with maxAirports at zero posts the bare item. An airline posts under "Airline". invoke returns Unit.INSTANCE in every case, and a null item throws from the parameter check. A test that creates the view should confirm that it still inflates and attaches the adapter.